Every feature component, RoadSignComponent among them, pulls the scheme repository from the app component as a Provider of the concrete CytaVikImpl class. Features should depend on the repository abstraction. That way the implementation can change or be replaced in tests without touching each component.

Right now RoadSignComponent.initialize reads appComponent.repositoryProvider as a Provider<CytaVikImpl>, imports app.scheme.CytaVikImpl, and passes that provider into RoadSignDeps. The problem is the concrete type. The same pattern repeats in the street, finish, quane-lor, edit-sign, locate and car-at-accident components. The app component's field type probably changes to Provider<SchemeRepository> elsewhere, so each consumer has to follow or it won't compile. RoadSignDeps and the other dependency holders probably need their constructor parameter types updated as well. That still needs a look.

I'm only retyping the local variable and swapping the import. I'm not adding casts, and the raw Provider cast used for the view-model map stays as it is. The provider stays unscoped and is still handed over as a provider rather than an instance, so each get() keeps producing a new editor over the shared repository. A test should check that a RoadSign view model can be built with a fake SchemeRepository and that each get() still returns a fresh instance.